The map delegate interfaces in package k8 still pass object handles and style options as opaque internal types, a8.b_2 and l8.l_2. The public Play Services types are IObjectWrapper and MapStyleOptions. Callers that hold a real ObjectWrapper or MapStyleOptions cannot hand it to these binder calls. The signatures should use the public types so values round-trip and can be unwrapped on the other side.

Right now b_2 declares a1, d2 and y0 with an a8.b_2 parameter, and M1 takes an l8.l_2. Its sibling interfaces do the same. a_2 returns a8.b_2 from every camera-update factory. c_2's Q returns it. d_2's K0 and b2 convert LatLng through it, and d_2's z returns l8.d0_2 where a VisibleRegion is meant. The a0_2 stub reads code 2 through a8.b_2.a_2.M, so its Q1 callback gets a wrapper that callers can't unwrap with ObjectWrapper. I'm switching every one of these to IObjectWrapper, M1 to MapStyleOptions, and z to VisibleRegion. That way the wire types line up with the public API and no adapter layer is needed. Wrapping or converting at each call site would leave two parallel type systems in place.

The b_2 change alone won't compile. a0_2 has to extend zzb, override zza, and use zzc for parcel reads and enforcement. It also has to build its wrapper with IObjectWrapper.Stub.asInterface. Every implementation and caller of these interfaces probably needs updating too, and that still needs a look. The snapshot callback test should write ObjectWrapper.wrap(obj).asBinder() for code 2. It should then check with assertSame that ObjectWrapper.unwrap on the received wrapper returns that same object, not just that it is non-null.